Several screen tests repeat the same long sequence to check that a list's failed next page can be retried and that a refresh with the server down still closes its header. They each stop the server, wait on the load-more status, restart it and wait again. The copies are drifting apart and make the tests hard to read. The check should be written once and shared by every list screen test.

In the cute albums test of AvatarScreensTest, after opening the screen with 30 albums, I stop the server and call loadMoreToLoading, then wait for LoadMoreStatus.Fail. After that I call serverUp, put the album records in again, retry, and wait for 32 rows. Last, I stop the server again and wait for the SmartRefreshLayout to go back to RefreshState.None after autoRefresh. WallpaperTest, LiveWallpaperTest and Live3dWallpaperTest have nearly the same block. Only the record-adding call and the expected row count change, and the wallpaper copies also assert that the header opens at once, which this copy does not. Because the copies have already drifted on that point, I move the sequence into AppTest.

I add failedPageIsAskedAgain, which takes the adapter, a Records callback and the expected row count. The records go through a callback because they have to be added after serverUp brings up a fresh server, so they cannot be set up before the call. I also add failedRefreshEnds, which keeps the stricter check that the header opens at once, so this test picks up that assertion too. JournalPagesTest asks its next page by a pull-up on the refresh layout instead of the adapter's load-more module, so it gets a separate helper, failedPullIsAskedAgain. After the move, the LoadMoreStatus, SmartRefreshLayout and RefreshState imports in this file are no longer used and go away. The test should still expect exactly 32 rows after the retry and a None state after the failed refresh.